In ClassReceiverContext, the constructor parameter that holds the receiver's custom label is called contextInfo. That name hides its role. It should be named after what getCustomLabelName returns, so readers and callers using named arguments see what the value means. The same cleanup applies to the sibling receiver class.

ClassReceiverContext stores a nullable Name in a private property called contextInfo. Its only use is to be returned as-is from getCustomLabelName, and the KDoc repeats the vague name. DeclarationReceiverContext has the same pattern. "contextInfo" suggests some broader context metadata. In fact the value is only the label name, or null when none was given. Renaming the property to customLabelName matches the interface method it backs. I prefer this to adding a comment or a separate property, because the name itself should carry the meaning.

Behaviour does not change. The getter still returns the stored value unchanged, including null, and toString does not touch the property. I update the KDoc to the new name and apply the same rename in DeclarationReceiverContext. Any caller that passes this argument by the name contextInfo probably needs updating, so I will search for named-argument uses. No new test is needed beyond existing coverage that getCustomLabelName returns the constructor value, including null.